When a method is rewritten for pausable calls, temporary local slots are reserved for the call's arguments on every pausable call, static ones included. For static calls this looks unnecessary, and the slot sizes come from the analyzed stack values instead of the call's declared parameter types. Argument slots should be reserved only where they are needed, and sized from the method descriptor.

Today, for each pausable call site, the rewriter takes the analyzed frame and splits its operand stack into the values below the call (`below`), the receiver for instance calls, and the arguments. It reserves a temp for each argument with `stack.takeRight(args.length)`, sized from each frame value's `getSize`. It does this whether or not the call is `INVOKESTATIC`. For an instance call the arguments sit on top of the receiver, so they probably have to be moved into locals to get at it. For a static call there is no receiver beneath them, so they can probably stay on the operand stack, and the temps are wasted local slots. I plan to make `argSlots` empty when `isStatic`. For instance calls I will size each slot from `Type.getArgumentTypes(call.desc)`, which is already computed as `args`, so a two-word `long` or `double` gets two slots however the analyzer value reports its size.

While I am here I will compute `stack` once, before the check that rejects a pausable call between NEW and its constructor, and drop the temporary `where` string; the exception text stays the same. Whatever later emits the save and restore code from `argSlots` still needs a look, so that an empty list for static calls does not break its indexing or ordering. A test should cover a static pausable call with arguments and an instance call taking `long` and `double` parameters. It should check that both resume with the correct values, and that the static case reserves no argument temps.